Two problems in the "my collections" and "my coupons" screens. Several tabs in the collections group and the coupons group share a tag, so picking a tab by its tag can land on a different tab, and tabs with the same tag can get mixed up content. In the collected-institutions list, a row scrolled into a recycled row view keeps a leftover icon from the earlier row. Each tab should be reachable by its own tag, and every institution row should show only its own icons.

In Me_youhuijuanActivity the tab specs reuse tags. A comment in the code itself says "TAB_WEATHER" appears twice and "TAB_MAIL" three times, and tells callers to pick tabs by index. Me_shoucangActivity gives its coupon tab "TAB_MAIL", probably a tag another tab there already uses. TabHost.setCurrentTabByTag picks the first tab with the given tag, so a later tab with a repeated tag can never be selected by tag. The group's LocalActivityManager also keeps each tab's activity under its tag, so repeated tags can probably make tabs share or swap content. A comment warning callers away from tags only hides the fault. Each tab needs its own tag, such as TAB_YOUHUI, TAB_SHITING, TAB_ZHEKOU and TAB_XIANJIN, and the comment has to say so. Both groups also keep a static tab_host. Each should clear it in onDestroy, but only while it still points to its own TabHost, so a newer instance's host is left alone.

The institution list's adapter probably sets a background on an icon only when the row needs it, and never clears it otherwise. A recycled view from a row with three icons then keeps the third icon. The adapter needs a look so that each icon it does not use is reset on every getView call.

For tests, I want a test that walks every tab of both groups: three tabs in the collections group and five in the coupons group. For each index it selects the tab, reselects it through its own current tag, and checks the index does not change. Going from the last tab down to the first makes a repeated tag fail, because it would move back to the earlier tab. In the existing collections test, I'll render row 0 and then render row 1 into that recycled view. I'll assert that iv2 has a background and that iv3 has none.